Coroutine launches across the codebase go through an unclear helper, xio.x, called with null, 0 and a trailing 3. A reader cannot tell what scope, context or start mode is meant. Every such launch should read as an ordinary coroutine launch, with the same behavior it has today.

In ActionResultLambda, the snackbar coroutine is started with xio.x(session.scope, null, 0, new ShowSnackbarLambda(...), 3). The null and 0 look like defaulted context and start arguments, and the trailing 3 looks like a mask saying both defaults apply. That means launch on the session's scope with an empty context and default start, but a reader has to work this out. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the intent is plain. The same rewrite is happening at the other call sites, such as SurveyHelper, FmdClientImpl and ForegroundSessionTracker, so the style stays consistent.

The launch stays on session.scope with both callbacks, 12 and 13, unchanged. I need the three imports. I should probably confirm that xio.x really is the default-args launch bridge and not something with extra behavior. A test should check that the snackbar still shows once per event, in the session's scope.